The scanner works, but parts of it are hard to read and check. The codeword detection and decoding code uses bare numbers for the bar count per codeword, the module count per codeword and the codeword range limit. These values are already defined in the shared PDF417 constants, so they can drift apart. The bounds-adjustment helper and the text-compaction helper also use single-letter variable names. I want these spots to use the shared named values and descriptive local names, with decoding behaviour exactly the same as today, so the code can be reviewed against the spec more easily.

Today `detectCodeword` sizes its width array with a literal 8 and stops collecting runs at 8. It then samples 17 evenly spaced positions across the codeword, accumulates them into an 8-slot `modules` array, and builds the bit pattern by looping over 8 bars. The codeword validation loop rejects any value below 0 or at or above 929. These three numbers are exactly what `PDF417Common.BARS_IN_MODULE`, `PDF417Common.MODULES_IN_CODEWORD` and `PDF417Common.NUMBER_OF_CODEWORDS` stand for. Having the literals here means a reader has to recognise them from the spec, and nothing ties them to the rest of the PDF417 code. So I will reference the shared constants in each of those places.

One spot needs care. The sample midpoint is computed as `(i + 0.5f) * total / 17f`. If I swap in the integer constant, the left side is already a float product, so dividing by an int promotes it to float division. The midpoints stay identical, and the sampling and the resulting pattern do not change. The loop bound `i < 17` maps directly to `i < MODULES_IN_CODEWORD`.

I am leaving some literals alone on purpose. The `index < 7` guard is the last valid bar index. The `code >= 900` check is a different concept: it detects mode-latch codewords rather than validating the range. The text-compaction thresholds 25 through 29 belong to the sub-mode tables. Folding any of these into the constants above would mix meanings, so the change stays limited to values that map one-to-one onto an existing shared name.

The renames are purely local. In the bounds-extension helper, `b` becomes `bounds`. It is used for the corner selection, for clamping the extended bottom to `matrix.getHeight() - 1`, and in both branches that rebuild the `BoundingBox` for the left or right column. In `text`, the parameter `v` becomes `value` throughout the ALPHA/LOWER, MIXED_MODE and default punctuation branches, including the nested conditional that picks the latched mode. The names matter because `text` is a dense state machine, and `value == 27` reads better next to the comments about latches and shifts. I have to rename every occurrence in each method. A missed one would fail to compile in `text`, because `v` would no longer exist. In the bounds helper a stray `b` would also fail to compile, so the compiler catches an incomplete rename.

No other code should need to change. The constants already exist in the common class and the method signatures stay the same. Before relying on them, I still want to confirm that `BARS_IN_MODULE` is 8, `MODULES_IN_CODEWORD` is 17 and `NUMBER_OF_CODEWORDS` is 929 in this project.

Since behaviour must stay the same, the existing decoding tests are the main safety net. It is still worth having tests that pin the touched paths directly. One should run `detectCodeword` on a synthetic row with a known bar/space pattern and check the returned codeword. Another should check that a codeword value of exactly 929 triggers `FormatException` while 928 does not. A third should decode a text-compaction sequence that exercises the lower-case latch, the alpha shift, the mixed and punctuation latches, and the punctuation shift, to show that the renamed helper produces the same string. A bounds-extension case with missing top and bottom rows near the image edges would cover the clamping to 0 and to `getHeight() - 1`.